The rating dialog on the image viewer screen, and the promo dialogs on the gallery, collage and share screens, open with an empty default title bar above their custom layouts. It wastes space and looks broken. These dialogs should show only their custom layout, with no title strip.

In RatingActivity I build a plain Dialog, call setContentView with R.layout.rate_dialog, and wire the dlgrate and dlglater buttons. I never turn off the window title, so on many themes the Dialog draws an empty title area above the layout. The cause is the default window feature set. The fix is to request Window.FEATURE_NO_TITLE on the dialog, which means importing android.view.Window. The request has to come before setContentView, because window features can't be requested once content is added.

I could instead pass a no-title dialog theme to the Dialog constructor. That is fine, but it could also change the background or sizing the layouts expect. A single requestWindowFeature call keeps everything else as it is. The same pattern exists in GalleryActivity, CollageActivity and ShareActivity with promo_dialog, so each gets the same line. Any other Dialog built the same way probably needs a look too. To check the fix, open each dialog and confirm no title area appears and the buttons still respond.